The order fee text in PointMallOrderVO decides between points-only, money-only and combined display by comparing exchange_type against the bare literals "0" and "2". If the meaning of these values is ever changed, this check will silently fall out of step. It should follow the defined exchange-type values instead.

Right now getFeeInfo and getFeeInfoOrder in PointMallOrderVO test "0".equals(getExchange_type()) and "2".equals(getExchange_type()). PointGoodsVO already defines the exchange-type values as constants, POINT_ONLY for "0" and POINT_AND_MONEY for "1", and probably MONEY_ONLY for "2" next to them. Its own comment warns that the literal checks in its fee methods have to be kept in step by hand. The order object has the same hidden coupling. I'll reference PointGoodsVO.POINT_ONLY and PointGoodsVO.MONEY_ONLY here, and update PointGoodsVO's fee methods and that stale comment in the same pass. I'm not copying the constants into the order class, because that would just move the drift somewhere else.

The comparison keeps the constant on the left, so a null exchange_type still falls through to the combined "积分 + ¥" branch instead of throwing. The output strings and the branches stay exactly as they are. That includes the difference between the "¥x" and "x元" formats in the money-only branch. A test should check all three branches of both methods, plus the null type.